The request layer carries two command types, Command and Command2, for the same job. ServerRequestBuilder's server-request methods still return Command2, even though that class already imports Command, so every request class in family, login, distributionbox and elsewhere has to know about both. The wanted outcome is a single type: the builder's server-request methods return Command, and every caller, starting with InviteFamilyRequest's upload methods, holds and sends a Command. Nothing about what gets sent or how a reply is handled should change. The point is to cut confusion and make a later clean-up of the leftover type possible.

Today InviteFamilyRequest imports Command2 and stores the result of ServerRequestBuilder.setUserAuthority, uploadFamilyInfoBasic, uploadFamilyAuthority and uploadFamilyInfo in a Command2 local. It then hands that local to doRequestAsync(mContext, this, command). The other methods here only build bindJsonObj, log failures through MyLogger, and pick the builder call, and none of that depends on the command type. The real change is in ServerRequestBuilder. Its signatures move from Command2 to Command, and it drops the Command2 import it still carries next to Command. Once that happens, every Command2 local in the callers stops compiling, so those callers have to move in the same step.

One other route would be to keep Command2 as the return type and change only the callers' imports. That would leave the duplication in place. Another would be a Command2 that extends Command, but then two names would still cover one concept. Returning Command from the builder is the direct fix. Callers such as LogoutRequest read command.getRequestConfig(), so Command needs to offer what those callers use from Command2. That includes getRequestConfig and probably anything doRequestAsync in BaseRequest2 reads. Before I remove the import everywhere, I still need to check BaseRequest2's doRequestAsync signature and every other place Command2 appears.

In this file I swap the import and the four local declarations and leave everything else alone. That includes the comment that uploadFamilyAuthority gets userName where the other methods pass familyName, since that argument order is not part of this change. The same swap has to happen in the other request classes: QueryFamilySceneAuthorityRequest, LeaveFamilyRequest, DeleteFamilyRequest, ModifyAuthorityDeviceRequest, GeneralGateModel and LogoutRequest. A test should check that each upload method still sends a command with the same cmd, payload and request config as before. A full compile then confirms no Command2 reference is left.